The MainViewModel code is hard to read because of its local variable names. A list of dismissed survey ids is called `dismissedSurvey1`, which sits right next to `dismissedSurvey` and is easy to confuse with it. A SharedPreferences editor is called `sharedPref`, another editor is called `shareprefreferences`, and the boolean result of a commit is just `r`. Each name should say what the value is, so that anyone reading the survey filtering, FCM token saving and logout cleanup can follow them. Behaviour must not change at all.

In the survey path, `getDismissedSurvey` returns the dismissed entries. The code then builds an ArrayList of their `id_survey` values, skipping null entries and null ids, and names that list `dismissedSurvey1`. The filter keeps a survey unless its id is in that list and its `survey_wajib_isi` is not "1". The list holds strings, not survey objects, so the "1" suffix hides the one thing that sets it apart from `dismissedSurvey`. I am renaming it `dismissedSurveyIds`. The filter condition stays exactly as it is.

In the FCM token function, `sharedPref` holds the result of `sharedPreferences.edit()`, so it is an Editor, not a SharedPreferences. It sits next to a real `sharedPreferences` variable, which makes it misleading. The only thing it is used for is `putString("fcmTokenOld", ...)` followed by `apply()`, and that only happens on `NetworkResponse.Success`. I am calling it `editor`. In the logout block, `shareprefreferences` is also an Editor, and `r` holds the boolean returned by `commit()`. That boolean decides whether the code goes on to delete settings and school config for each stored student profile. I am renaming these to `editor` and `committed`. There are now two locals named `editor` in the file, but each lives in its own function scope, so they do not clash. The chain of `remove` calls and the `commit()` versus `apply()` choice stay the same. The existing comments about synchronous commit, asynchronous apply and the order relative to `postForceLogout` still hold.

I considered folding the id list into `dismissedSurvey?.mapNotNull { it.id_survey }`, or turning it into a set. I am not doing either. The goal is naming only, and keeping the loop means the null-skipping behaviour stays visibly identical. The same reasoning applies to MainActivity's `showEmail`. There, a redundant local copy of `navController` is dropped and `integer` becomes `destinationId`, while both `personalFragment` checks stay as they were.

No test should need to change. The existing behaviour is what matters, so it is worth confirming that survey filtering still keeps mandatory surveys even when they are dismissed. For example, dismissing {"7","9"} from surveys 7 ("0"), 8 ("0") and 9 ("1") should still give 8 and 9. The token should only be saved on success, and cleanup should only run when the commit returns true. A compile plus the current tests should be enough.